Every presenter that talks to the API subclasses HttpObserver, and the names of the result callbacks it overrides are inconsistent. The sz-type create/update/delete presenter uses onFail, some inventory and product presenters use onFailure, and all of them use onError and onSuccess. These names are easy to confuse with the underlying reactive observer's own callbacks. We want one clear set of names for the three outcomes: business failure, transport error and success. Every presenter should use that set, and what the view receives in each case must not change.

In this presenter, the create, delete and update requests each subscribe an anonymous HttpObserver and override three hooks. onFail calls getView().onRefresh() and then passes the whole ApiResponse to onItemRemoved. onError calls onRefresh and passes only apiError.getMsg() to onMessage. onSuccess does the per-operation work. For create, it parses the server's returned SzType and stores that locally, while the view still gets the szType that was passed in. For delete, it removes szType from SzTypeCodeManager, refreshes, and calls showTypeAction with ChangeType.DELETE. For update, it saves the caller's szType as sent, without reading the response body.

The problem is naming, not behaviour. The server-failure hook is called onFail here and onFailure in other presenters. onError(ApiError) and onSuccess(ApiResponse) probably sit beside the reactive Observer methods of the same names that HttpObserver itself implements. That makes it unclear which layer a given override hooks into, and a wrong signature can end up as an overload instead of an override. The base class is moving to handleBusinessError, handleError and handleSuccess, and every subclass has to follow.

I could keep the old names as deprecated methods that forward to the new ones, which would make the migration gentler. But then a presenter that someone forgets to update would still compile and would quietly stop receiving callbacks once the shims go. A clean rename is better, because each override carries @Override and the compiler will reject any presenter still using onFail, onFailure, onError or onSuccess. I rename only the method names and leave every body as it is: the order of onRefresh before the outcome call, which view method receives the full response and which receives just the message, and the differing save semantics between create and update. The other presenters that use these hooks need the same rename, whichever failure name they currently use, including the order list and summary, sz-type list, inventory query and save, inventory detail and product dg presenters. Anything else subclassing HttpObserver still needs a check.

A test should drive each of the three requests through a stubbed response for each outcome and check the view calls. A business failure should produce onRefresh and then onItemRemoved with the same response object. A transport error should produce onRefresh and then onMessage with the error's message. On success, create should store the parsed server record but show the original szType. Delete should remove szType from SzTypeCodeManager before the refresh and the DELETE action. Update should store the caller's szType unchanged.